The artist search screen's binding class does not match its layout. The layout now carries a search word input and a result list, but the binding has no fields for them, so the fragment cannot reach those views through the binding and falls back to lookups by hand. The binding also cannot take its listener or search form through the generic variable setter, so code that binds variables by id silently does nothing. The binding should expose both views and accept both variables, the same way the sibling search screens do.

Right now SearchByArtistBinding registers only progress and artists in sViewsWithIds, at slots 2 and 3. It maps four bindings from the root and exposes artistsList and rootLayout. The search word EditText and the result RecyclerView in the layout are never mapped. Without a setVariable override, a generic call with BR.listener or BR.searchForm does not reach setListener or setSearchForm.

I register search_result_list at 4 and search_word at 5 in a second static block, keyed on the fully qualified jp.co.albefen.viva.la.rock.R ids. The mapBindings count goes from 4 to 6 so those slots are filled. Then I cast bindings[4] to a RecyclerView for searchResultList and bindings[5] to an EditText for searchWord. The existing slots stay where they are, so artistsList and rootLayout behave as before. I could renumber everything into one block, but appending keeps the existing indices stable. That matches what I'm doing in SelectRegionPrefectureBinding and SearchByDateBinding.

For setVariable I compare against android.databinding.BR.listener and BR.searchForm. Each one dispatches to the existing typed setter with a cast to ArtistSearchPageView or SearchForm, and any other id returns false. A wrong-typed variable will throw ClassCastException. That is the normal generated behaviour, and I leave it as is. The layout XML needs to actually carry those ids, and that still needs a check.

A test should inflate the layout and assert that searchResultList and searchWord are non-null. It should assert that setVariable returns true for listener and searchForm and that the values land. It should also assert that an unrelated id returns false.